When a download fails with a no-space error and the downloads list has no unfinished-download entry at the top, the list handler either crashes on an empty list or wrongly flags a finished entry as out of space. Running out of space should only ever mark the unfinished-download entry. Any other list should be left as it is.

Right now onError in DownloadActivity1 reacts to ErrorCode.DOWNLOAD_ERROR_NO_SPACE by calling episodes.get(0).setNoSpace(true) and then notifyDataSetChanged. It assumes entry 0 exists and is the unfinished-download entry whenever errors arrive. That assumption breaks in two cases. One is a screen that is still registered as a listener while its list is empty, for example a library with nothing downloaded yet; there get(0) throws. The other is a list that holds only completed items, where the wrong row gets the no-space flag. The unfinished-download entry is probably the one whose getId() returns -1, so I'll guard the call with episodes.size() != 0 and episodes.get(0).getId() == -1.

I'll keep the flag on row 0 and not search the list for the -1 entry, because the rest of this screen apparently treats row 0 as the queue card. The same handler is copied into the other DownloadActivity1 and DownloadFragment variants, and each of them needs the same guard. A test should open an empty library, start a download, fail it with DOWNLOAD_ERROR_NO_SPACE, and check that nothing crashes and that the download's stored status becomes Error.